The onboarding guide fragment no longer builds against the current QMUI pager adapter and Koin libraries. Its adapter overrides methods with unclear one-letter names and an older parameter shape, and its view-model import uses an outdated package. The guide's next button also needs a handler: it should move to the following guide page, and on the last page it should leave the guide for the home tabs. This matters because the guide is what a new user sees first. It has to compile, page through every image, and hand off to the home screen cleanly.

Right now the fragment builds a QMUIPagerAdapter whose overrides are named a, b and c. The pages themselves behave simply. One override removes a page from the container only when it is an ImageView. Another creates a FIT_XY ImageView, adds it to the container and returns it. The third casts the item to ImageView and sets guideImages[position] on it. Those overrides no longer line up with the adapter's API, which calls these steps destroy, hydrate and populate and passes a position to each. The Koin viewModel import also points at org.koin.android.viewmodel, and I need the androidx package for that.

I want to rename the overrides and keep their bodies exactly as they are. The part I have to be careful with is argument order. The old c took (container, position, item). populate takes (container, item, position). If I mix these up, the cast or the drawable lookup breaks, and the cast throws. destroy and hydrate now receive a position that neither body needs, so I leave it unused. The image is still chosen in populate.

For the button, I'm adding a public method on the fragment, probably wired from the layout through data binding, so that file still needs a look. I keep the logic in the fragment rather than the view model because the fragment owns mBinding.viewPager and guideImages. When currentItem < guideImages.size - 1, I set currentItem to currentItem + 1. On the last index I start HomeTabActivity through IntentStarter and then call navigateNext(). I still need to confirm what navigateNext does in the base class, so that the guide isn't left on the back stack. If guideImages holds a single image, the first tap goes straight home, which is what I want. The existing offscreenPageLimit of size - 1 stays as it is.

A test should check three things. From page 0, one tap lands on page 1. On the last page, a tap launches HomeTabActivity and does not move the pager. Each page shows the drawable for its own index.